The wallpaper/avatar list misbehaves when requests overlap. If a refresh starts while a load-more is still in flight, the late response is handled against whatever page counter is current, not the page it asked for. Pages can then land in the wrong place or wipe the list. Separately, requests are tied to the activity's lifecycle, so a response can arrive after the fragment's view is gone. Each response should be handled as the page it requested, and it should stop when the fragment goes away.

Today getListData sets pageNo, sends the request, and then reads the shared pageNo field inside the success callback. It uses that field both for the page-1 empty check and for adapterList.setListData. If a refresh resets pageNo to 1 before an earlier load-more returns, that load-more result is treated as page 1. It can show the empty-state view, call setList(null), or replace the list instead of appending. I will capture the requested page in a local val when the request is made and use it throughout the callback. The field still advances the same way, so the next load-more keeps counting from it. The failure branch still clears the whole list, and I'm leaving it as is.

The subscription is bound with lifeOnMain(requireActivity()). I will bind it to the fragment instead, so callbacks that touch binding stop when the fragment is torn down. HomeFragment has the same activity binding and gets the same switch. A test should fire a load-more, then a refresh, then deliver the stale load-more response. It should check that the response is applied to its own page and does not reset the list.